Editing and saving an existing invoice replaces its creation time with the time of the edit, so the record no longer shows when the invoice was first created. An edit should keep the original creation time and record when the invoice was last modified.

Right now updateInvoice copies the incoming invoice with createTime set to System.currentTimeMillis(). Every save in edit mode therefore moves the creation date forward, and updateTime is not set at all. I want createTime to stay what is already stored, and updateTime to take the current time. The invoice passed in comes from the edit screen, so its createTime may not be the stored one. For that reason I read the row with invoiceDao.findById(invoice.id) on the IO dispatcher and take its createTime. If no row is found, I fall back to the invoice's own value, and the update then affects zero rows and reports failure as it does today.

The callback-on-Main behaviour is unchanged. The old comment in the save click listener says both times are set to now, so I update it. The test should save an edit of an invoice whose stored createTime is 1, then check that createTime is still 1 and updateTime is greater than 1.